The tariff card shows wrong price and speed ranges. Prices and speeds are compared as text rather than as numbers, so a tariff with offers at "9 AZN" and "10 AZN" displays "10-9", and one with "200 Mbit/s" and "1000 Mbit/s" displays them in the wrong order. Users see ranges that look reversed or nonsensical. The lowest and highest values should be picked by their numeric amount, so the range reads low to high. The label format and units must stay the same.

Right now `price` and `speed` in AzTelekomTariffViewData use `minBy`/`maxBy` on the raw strings, falling back to "" when the value is null. That is a lexicographic comparison, which the KDoc already admits: "10 AZN" sorts before "9 AZN" and "1000 Mbit/s" below "200 Mbit/s". The displayed text is the chosen offer's original string with " AZN" or " Mbit/s" removed, so only the selection is wrong. The formatting is fine.

I want to keep the formatting and change only the key used to select. I'll add a small private extension on `String?` that finds the first number in the string with a regex allowing an optional decimal part, and returns it as a Double. Null or text with no digits gives 0.0. Extracting the number this way is simpler than stripping known suffixes. It also copes with spacing or unit variations I can't be sure about. Using Double means fractional prices like "9.5 AZN" compare correctly. A missing value keeps its old behaviour of sorting lowest, now as 0 instead of "". It still prints "null" through the `?.replace` chain.

I'm leaving the empty-offers case alone. `minBy`/`maxBy` still throw there, and the KDoc keeps saying so. I'll update both KDoc comments to describe numeric ordering. A test should cover several cases. A tariff with "9 AZN" and "10 AZN" should give "9-10". Speeds "200 Mbit/s" and "1000 Mbit/s" should give "200-1000 Mbit/s". A decimal price should compare correctly. A null speed should be chosen as the minimum and render as "null".